On the mind map screen opened from the dashboard's 思维导图 shortcut, the fourth subject tab (政治) shows an empty list, while the 语文 and 数学 tabs show the server's mind map groups and files. 政治 should behave the same way: it should show its groups, and the first group's files should appear in the content area, so that students of that subject can reach their maps.

Today the check in olderScreensShowTheServersMaps selects tab 3 and then waits until the navigation ListView's adapter count is 0. That treats an empty 政治 tab as the expected result, so the test would keep passing while the subject shows nothing. Whatever makes the tab come up empty in the app or in the served data still needs to be fixed before this expectation can hold. The probable fix there is to request and show 政治's groups the same way the other subjects do. The test should then stop asserting emptiness and instead fetch zz = maps("政治") next to the 语文 and 数学 lists.

I don't want to wait on the adapter count. After switching from 数学, the list could already hold the same number of rows, so a count check might pass on stale data before the new subject loads. A better wait is for tip(nav, 0) to equal the "tip" of the first 政治 group. That only becomes true once 政治's own data is in the list. After that, I assert that the texts in mFrame contain file(zz, 0, 0, "fileName"). That pins down that the fragment area shows the first group's first file as well, not only the navigation list. It mirrors the checks already made for the 数学 tab. The comment at the top of the test should also say "then of 政治" instead of "then none".